The binding implementation for the document list item dispatches its three variables by literal integers: 23 for the click listener, 36 for the select/check visibility flag, and 2 for the file bean. It uses the same literals when it notifies property changes. If the generated variable ids shift, for example when a layout variable is added or renamed, this class silently binds the wrong variable or none at all. The ids should always track the project's generated variable ids.

Right now setVariable in ItemDocBindingImpl compares variableId against 23, 36 and 2 and routes each to setOnClickItem, setSelectCheckDownShow or setBean. Each setter then calls notifyPropertyChanged with the same number. Those numbers only mean anything while the generated BR table keeps them. BR ids are probably assigned in sorted order across every variable name in the module. So adding or renaming one variable anywhere could shift them. setVariable would then return false for a real variable or cast a value to the wrong type. I'll import com.lannerix.pptmakingislandfree.BR and compare against BR.onClickItem, BR.selectCheckDownShow and BR.bean. The setters will notify with the same fields. That way the dispatch and the notifications can't drift apart. I'd rather do that than keep the literals under a comment or define local constants, because either one just duplicates the number.

The dirty-flag bits (0x4, 0x8, 0x2) are separate from the ids and stay as they are. The other hand-kept binding impls, ItemFile, ItemVipGood, Update, the PPT item bindings and the splash banner, need the same treatment. Their explanatory comments that still quote numbers like 40 or 11 should probably be reworded. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unrelated id returns false.